In CsjAdConfig.initSdk, registering CsjProvider with ProviderRegistry takes two throwaway local variables before a single call. That clutter makes the method harder to read. The same pattern shows up across the SDK. Tidy it while keeping the registration's behaviour exactly the same.

Today initSdk copies ProviderRegistry.INSTANCE into a local called registry and stores CsjProvider.class.getName() in name. Neither is used again. The only thing that happens with them is building an AdProviderEntity from adProviderType, csjAdAppId and that name, then passing it to addProvider. The locals add lines without adding meaning. The comment about registering under adProviderType before the SDK starts then sits between the temporaries and the call, away from what it describes.

I'll fold everything into one call on ProviderRegistry.INSTANCE, with the class name built inline, and keep the comment right above it. Order does not change: registration still happens before the TTVfConfig.Builder is set up, so the provider stays registered before the SDK starts. The arguments are the same and so is their order. KsAdConfig has the same pattern and gets the same treatment, and similar single-use temporaries elsewhere are being cleaned up alongside. No test needs to change. At most, a check could confirm that the registry entry for adProviderType still names CsjProvider.